This ViewModel and the file that goes with it no longer compile. They import MetaRepository, MetaRepository2 and WatchProgressRepository from packages that seem to have been reorganised. Point the imports at the current types so the build works again, and leave the code that uses these names as it is.

Right now the ViewModel imports MetaRepository and MetaRepository2 from app.meta.tmdb and WatchProgressRepository from app.sync. Those types have probably been moved or renamed elsewhere in the project. The TMDB-facing type now looks to be app.tmdb.TmdbService, the second meta repository lives at app.sync.MetaRepository, and watch progress is handled by app.sync.ContentRepository. I could rename every reference in the file body. Instead I import the new types under the old names with Kotlin's import aliases. That keeps the change confined to the import block and leaves constructor parameters and call sites alone. The sibling file that imports WatchProgressRepository needs the same alias.

One thing to watch is the name collision. The alias MetaRepository now means TmdbService, while app.sync.MetaRepository is brought in as MetaRepository2, which is confusing to read. The aliases only hold up if the new types still expose the members this ViewModel calls. That needs a look, and a compile of both files is the real test. Dependency injection bindings for these types probably also need checking.